Several Preference accessors have names that hide what they control. The intruder-detection toggle is read and written through "if key" methods, and the hide-path and PIN accessors are similarly misnamed. Callers, including this intruder settings screen, should use names that say what the setting is, so the code reads correctly.

The settings screen loads the "_setting_intruder_" checkbox from Preference.isIfKeyEnabled() and writes changes back through setIfKeyEnabled. Both wrap the "if_k" boolean, which defaults to true. ScanAPI does the same: its type 3 case is documented as "key setting" but actually sets sr.hasIntruder. The names are misleading, not the behaviour. The same holds for isHideProfile, which drives LockPatternView.setHidePath, and for getBriefChars, which is the cached PIN used by PasswdDot.

I'm renaming at the source rather than adding aliases, so the stale names disappear. The stored key "if_k" and its default stay as they are, so existing user values survive. Every caller has to move together: this activity, ScanAPI, PasswdDot and ThemeFragment, plus any other uses of the old names, which I still need to search for. A test should check that toggling the checkbox round-trips through "if_k" and that an unset value still reads as enabled.